The photo and video upload code in YuguBaojiaAty uses names that say nothing about what they do: a Handler called handlerler, and upload methods called upAvder and upVideoAvder. The same naming runs through the other screens that pick, compress and upload images. Anyone maintaining this has to read each body to learn that these are the main-thread photo handler and the OSS upload routines. I want these members to have descriptive names, and the comments that mention them kept in step. Behaviour must not change, including the message codes, the credential checks and when uploads start.

In YuguBaojiaAty the image path compresses a picture on a worker thread with NativeUtil.compressBitmap. If the compressed file exists, it calls upAvder with the compressed path and the original path. Either way it then posts a Message with what set to -0x55555556 and the path to handlerler, which updates the grid on the main thread. The video path calls upVideoAvder once compression succeeds. Both upload methods return early with a toast when ossKeyBean is null, which happens before message 32 has been handled or when it failed. The video method sets isUpload and videoUrl on success. None of that is wrong. The trouble is that "upAvder" and "handlerler" give no clue to their purpose.

I'm renaming by role: handlerler becomes photoHandler, upAvder becomes uploadToOss, and upVideoAvder becomes uploadVideoToOss. I'm using these same names in ShenqingTuikuanActivity, ToushuActivity and PingJiaAty so the four screens read alike. Renaming in one file only would leave the others inconsistent. I'm also not extracting a shared helper. The four upload methods differ in signature and side effects (this file takes a second picPath argument, and the video variant exists only here), so merging them would be a behaviour change beyond what's wanted. While I'm in the other screens, single-letter or misleading locals such as m and icon become message or worker, and photoPath's parameter becomes path.

Everything touched is private or package-level inside each activity, so no other callers should break, though a project-wide search for the old names is still worth doing. Comments must follow the names. The Javadoc on the video method, the note about the what value matching the handler check, and the cross-file comments about ossKeyBean all refer to the old names and need updating. The message constants stay exactly as they are. A regression check should pin down that a picked photo still reaches the grid even when the compressed file is missing, that uploads still refuse when ossKeyBean is null, and that a successful video upload still sets videoUrl for the preview step.